Removing the WED extensions from a plug-in does not work. The saved plugin.xml still holds the WED extension, and the plug-in's other extensions can end up listed twice. After the operation, only the matching extension should be gone, with every other extension kept once and unchanged.

When `indexOfWedExtension` is above -1, the operation walks the extensions and, for every index other than the matching one, calls `model.getPluginBase().add(existingExtensions[j])` on the freshly loaded model. That model probably already contains those extensions, so they get added a second time. Nothing is ever removed, so the WED extension survives the `model.save()`. The comment says as much: the others are added to the freshly loaded model, not to the workspace model they came from. The intent is a removal, so the logic has to be inverted.

I will remove the extension at the matching index, and I take it from the fresh model's own `getExtensions()` rather than from `existingExtensions`. Those come from the workspace model, and removing one of them from a different model probably would not match. This relies on both models listing extensions in the same order, which I believe holds because they load the same file. Exceptions are still printed and the save still runs. I will update the comments to match. A test should check that the saved plug-in loses exactly the WED extension and keeps every other extension once, and that nothing is saved when no extension matches.